When a second chat room is opened from an existing room screen, for example a member's private chat, and then closed, the first room's screen comes back with the other room's member list still in the shared state. Returning to a room should restore that room's own members, just as it already restores the room itself. Until then, anything that reads the member list, including what happens when the screen stops, acts on the wrong room.

ChatRoomActivity holds `room` and `roomMember` in its companion, so every instance in the process shares them. Opening another room overwrites both. onStart already puts the screen's own `room` back from `vm.roomData` or the intent, but it never touches `roomMember`. After the second screen closes, the first screen is visible again with the other room's members. My fix is to refill the shared list in onStart from `vm.roomMember.value` when that value is present. I clear and add into the existing list rather than assign a new one, which probably matters if anything else holds a reference to it. A screen that has not loaded its members yet leaves the list as it is. In the cleanup path that takes a local `room`, I also read a local `roomMember` from the view model, because the shared list may already belong to the screen being shown again.

The existing test, where Budi's room opens Cici's room and returns, gets two changes. First, it waits until Budi's members are loaded before pausing, so the view model really holds them. Second, after Budi's screen restarts and resumes, it asserts that the shared members' emails are exactly Ana's and Budi's, and only then checks that sending still goes to Budi's room. The companion's comment needs updating to say that members are restored too.